The views carried over from the older console (dashboard, topology, hosts) do not compile or run against this console. They look up text keys the i18n constants interface lacks. They also expect navigation entries and accessors that do not exist here. These views need to build and show their labels.

Right now the I18NConstants interface ends at signedOutDueInactivity. The older dashboard, topology and hosts views call accessors for the topology nav label, the hosts-and-services window title, the infrastructure and application services status labels, and the stateful-module tooltip. They also call accessors for the undeploy action and its confirmation, the events-timeline, metrics, recipes and progress inner tabs, the application-map loading mask and the SSH terminal action. I am adding those method declarations under a short comment that says who uses them. Every key still needs a value in the default properties file, or the GWT compile fails. That file needs a check, and the key spelled appServicesStatefulModuleTootip has to match it exactly.

The same views need other pieces. MainNavigationView needs DASHBOARD, TOPOLOGY and RECIPES_REPO entries with index -1, because no tab of this console shows them. WebAdmin needs getClientid and getAdminService. PlatformVersion needs isCloudify, which stays false. A test, or at least a compile, should confirm that every new key resolves to a string and that nothing treats -1 as a tab index.